Importing a mesh file into a mesh sequence does not yet give a mesh that reflects what the file contains. An STL file with several named solids, or a Nastran bulk file with shell elements grouped by property, should produce a mesh whose boundary elements and named sections come from that file. The import message should report the real element count, and selections, the automatic hole perimeter of FillHoles (tied to the mesh's size), partitioning operations and export should all work against that content. Without this, imported meshes cannot be used meaningfully downstream.

Today the test helper that creates input files writes only a placeholder line, "x\n", so every import test so far checks that a file is referenced, not what is read from it. Nothing pins down the element count in the import message, the names of the boundary sections, or any quantity derived from the geometry. For an imported mesh to feed later features such as selections by imported section, FillHoles, partitioning and export, the file has to be parsed and its elements and sections carried into the mesh. I want a test that fails until this is true.

To write real files I add an overload of the helper that takes the text to write, and keep the one-argument form delegating to it with the old placeholder, so existing tests are untouched. For STL I use two solids, "top" with two facets and "bottom" with one, all facets the same triangle. That should give three boundary elements and sections named top and bottom in file order. For Nastran I use three GRID points, a PSHELL with id 7 and two CTRIA3 cards, one in comma-separated free field and one in fixed 8-column field, because both formats occur in practice and a parser that handles only one would miss an element. The count must be two and the single section is named from the property, "PSHELL ID 7".

The facet vertices are (0,0,0), (2,0,0) and (0,3,1), so the bounding box diagonal is the square root of 14. The automatic hole perimeter is 10 times the mesh's size, so FillHoles with selection imp(1) should show maxholeperimeter equal to 10 times that root. This checks that the size is taken from the imported coordinates and not from some default. The Ball and Box partitioning features should reach the kernel with their set values: posx 1 and r 2 for the ball, xmax 5 with unbounded ymin for the box. Exporting back to e.stl should report the written path.

The test should pin down the exact message strings with the counts and file paths, the insel_bnd lines for both formats, the computed perimeter, the operation parameter maps, and the export output. The parsers themselves, the size computation and how sections become selectable for imp(1) live elsewhere and still need to be implemented or checked there. Edge cases I care about are multiple solids in one STL, repeated identical facets counting separately, and mixed Nastran field formats in one file.